The rewriting pass in this abstract class `eG` works but reads noisily. A local is named `rewritestate`. Explicit casts appear where the element and argument types are probably already known. Each switch case stores its operand in a one-use temporary before passing it on. I'd like the entry method and the block/instruction walk tidied so the dispatch on opcode reads at a glance. Behaviour must not change: the same instructions get rewritten, in the same order, and the changed set is still handed off only when non-empty.

Today `a(Ro)` reads the rewrite state from `context.t()`. It proceeds only if `l()` or `t()` is true on that state. It then walks the blocks from `context.s()` with a fresh changed set and `SO.b()` as the filter. If the set ends up non-empty, it hands the set to `new i40(this.a, false)` through a cast to `Iterable`. The inner loop casts `blocks.next()` to `L4` and `instructions.next()` to `cs`, then switches on `instruction.o2()`. Each case pulls an operand (`t()`, `T()`, `V()`, `b0()`, `F0()`, `G0()`) into a named local and calls the matching `a` overload. Nothing is broken. The clutter just hides the one thing that matters, which opcode goes to which handler.

I'll rename the local to `state` and pass each operand getter straight into its call. Inlining keeps exactly one getter call per case, made right before the handler runs, so evaluation order is unchanged. Dropping the casts is the part that needs care. It only compiles if the iterators behind `Q4` and `gs` declare `next()` as returning `L4` and `cs`, and I still need to confirm that. I also need to check that removing the `(Iterable)` cast doesn't move the `i40.a` call onto a different overload. A raw `Set` could match something more specific if such an overload exists. If either check fails, I keep that cast rather than rework the types.

The same goes for the inlined operands. They now rely on the declared getter return types to pick among the overloaded `a` handlers, where the locals used to spell out `n3`, `Ir`, `Sr`, `cx`, `JZ` and `KZ`. I should confirm each call still binds to the same handler. No other file needs to change. Any tests for this pass should still pass as they are.